The ad settings handed to the mediation layer are built from hidden constants run through a text-decoding helper with empty inputs, so they can't be read or changed without rebuilding code. I want them to come from ordinary Android string resources that can be edited directly.

Right now `ComparatorHelper.getAdInfo()` lazily builds a single `AdInfo`. Each of its four fields comes from `TextHelper.decodeText("", "")`. Because every argument is an empty string, whatever the helper returns is not meaningful configuration, and nobody can adjust the values without touching code. I'll read the four values from string resources: `ad_sdk_key`, `ad_unit_id`, `ad_placement` and `ad_network_name`. Those live in a plain `res/values/ad_settings.xml`, which is easier to maintain than hidden constants. I considered pulling them from somewhere like ConfigStore, but resources are the standard place for static build settings.

To get the strings I'll use `App.getInstance()`. That means `getAdInfo()` must not run before the Application is set up, which I should check at the call sites. Lazy init under `synchronized` stays as it is. The new XML file and those four string names have to exist, or the build will fail on the `R` references. After this, `TextHelper` is probably unused here. A test should confirm that `getAdInfo()` returns the resource values, in the right constructor order, and returns the same instance on repeated calls.